The move-to-folder dialog overrides its lifecycle and dialog hooks under opaque single-letter names such as a, i, k, m, g and f. Nobody reading it can tell which callback runs when, or whether these overrides still line up with the fragment base they extend. This matters more now that the surrounding dialogs and the mail fragment are moving to the standard Android fragment API. The dialog should read and behave like an ordinary support dialog fragment, with the same arguments, listener handling, title-less window and dismissal as today.

Right now the dialog reads its email from the arguments bundle under the key "MoveToFolderDialog" in a(Bundle). It requests FEATURE_NO_TITLE on g().getWindow() before inflating in a(LayoutInflater, ViewGroup, Bundle). It picks up a MoveToFolderListener in a(Context) and clears it in i(), calls f() after a folder is chosen, and unbinds in k(). It is unclear what these names stand for. From how they are used, they are probably onCreate, onCreateView, onAttach, onDetach, onDestroyView, getArguments, getDialog and dismiss.

I'm renaming each override and call to the standard Fragment/DialogFragment name and keeping every body the same. Adding readable wrappers over the letters would leave two names for one hook, so I'm not doing that. The other dialogs extending DelayedFragment, and MailFragment moving from h to Fragment, are changing the same way. DelayedFragment itself still needs a look to confirm it now exposes these standard signatures. If it doesn't, @Override will fail to compile rather than silently stop firing.

Ordering has to survive the rename. The window feature must be requested before any content is set. Views are bound inside onCreateView, so onDestroyView's unbinder.unbind() still assumes the view was created. Email is still only read when getArguments() is non-null, but bindViews reads email.folderName, so the argument is effectively required. A test should host the dialog in an activity that implements MoveToFolderListener. It should pass an email under that key, check that choosing trash reports onFolderSelected with "TRASH" and then dismisses the dialog, and check that no callback arrives after detach.